The customer info screen no longer builds against the chart library and our own helpers. Its pie chart code calls methods by short, unclear names (a one-letter setter on the pie data, a one-letter accessor for a slice's label characters, one-letter calls on the selected value and on the chart view), and its status bar and float-parsing helper calls do not match what those helpers offer. The screen should compile again and behave exactly as it does now: the status bar stays white, slices are built from the category rates, and tapping a slice or empty space updates the centre text and the category list.

Right now CustomerInfoActivity talks to the hellocharts pie chart through calls whose names say nothing. It calls pieData.I(...) to set the centre text. It calls value.d() to walk the tapped slice's label character by character. It calls getSelectedValue().h(0) and i(0) and then pieChartView.b() to preselect the first slice after setup. Besides those, setStatusBarColor goes through StatusBarUtils.setColor, and the slice building goes through NumberUtils.parseFloat(0f, rate). None of these read like the library's public API. They probably do not resolve at all, so the activity is a compile blocker and not a behaviour bug.

The related chart activities need the same kind of cleanup, so this is part of a wider pass. RechargeDetailsChartActivity, MultipleTypesChartActivity and PlatformChartActivity all move to the real hellocharts and MPAndroidChart types, such as PieChartData, SliceValue, ILineDataSet and PieChartOnValueSelectListener, and to a typed BaseMvpActivity. Here I map each unclear call to its readable counterpart. The pie data takes setCenterText1. The slice value takes getLabelAsChars. The selected value takes setFirstIndex and setSecondIndex. The chart view takes callTouchListener. I still need to confirm the helper method names against StatusBarUtils and NumberUtils, which are probably setStatusBarColor and parseFloatOrDefault with the default-first argument order kept.

I could restructure the selection handling while I am in here. One option is to compare labels as whole strings instead of per character. Another is to drop the preselection trick and set the centre text directly. I won't do either. The nested loop relies on single-character index labels and on "6" standing for the combined trailing slice, and the comments describe that contract. Changing it would widen a build fix into a behaviour change. So every call keeps its arguments and its position. That covers the centre text cleared before pieValues is refilled, the same text cleared in onValueDeselected together with categoryAdapter.setNewData(null), otherRate formatted through NumberUtil.formatFloatTwoDecimals for "6", and the raw getRate() plus "%" for any other slice.

There are edge cases to keep in mind. The default 0f for a missing or unparsable rate has to survive the rename, or the rate sum and the slice sizes would shift. The getLabelAsChars loop still compares String.valueOf of each char against getLabel(). That stays correct only while labels are single characters, and that doesn't change here. Preselecting index 0 and then calling the touch listener should still fire onValueSelected for the first slice. That is what fills the centre text and the category list on first load.

A test should pin down the visible behaviour, not the names. After a load with several categories, the first slice is selected, its rate with "%" shows in the centre, and the list shows that category. Tapping the combined "6" slice shows otherRate to two decimals and the trailing categories. Tapping empty space clears both the centre text and the list. A second load does not add slices on top of the old ones, and a category with a null rate yields a zero-sized slice and does not crash.